In an array mask, the input fields can end up lower than a text field needs, so their text gets clipped. Every field in an array mask should be at least as tall as a normal single-line text field, so entries stay readable and editable.

The factory method in ArrayCnfMask builds an ArrayMaskPane and then puts a border on it: a TitledBorder when there is a head line, otherwise an empty border with a top inset of myTop. Nothing tells the pane how tall a line should be before items are added. The pane probably places each item as it is added, going by a line height that is too small or unset, so the fields get bounds lower than their preferred height. The pane already has a setLineHeight setter. I will call it right after creating the pane, before any item goes in, and pass the preferred height of a fresh JTextField. That ties the line height to the current look and font and avoids a hard-coded pixel value.

It still needs a look whether the pane keeps using the stored value for items added later, and whether other masks that build this pane need the same call. The test should put an array mask with several fields into a packed JFrame. For every mask item, it should check that the text component's actual height is at least its preferred height, and it should dispose of the frame afterward.